The official tag main page still calls the image loader by an unclear type name with single-letter methods, and loads tag details through a ForumApi method name that other screens no longer use. It should follow the naming the rest of the app is moving to, so it keeps compiling and reads clearly alongside the other screens.

Right now OfficialMarkMainActivity imports a_2 from com.b.a, keeps the loader in a field of that type, and in onCreate calls imageLoader.b(R.drawable.default_icon). What b does is unclear from the name. The same block loads the tag through markLoader.loadMarkInfo with markEntity.getTid(). Other screens are moving to the same descriptive names at the same time: OfficialMainActivity, FollowingAdapter, DiscoverFragment and SubjectsFragment switch to ImageLoader, and OtherMarkMainActivity switches from loadMarkInfo to loadThread. So this activity has to follow, or it will probably stop compiling once the old names are gone.

The plan is to import com.image.loader.ImageLoader, retype the field, and call setDefaultFailedImage where b was called. That keeps default_icon as the failure image. OfficialMainActivity and FollowingAdapter make the same swap from b, which suggests the two names match. Like OfficialMainActivity, this activity sets no loading image, so I leave that out. For the request, loadThread takes the same arguments and is handed the same tid and loadCallback. I still need to check that ImageCacheFactory.createImageCache now returns the new type. The useful test is that the page still opens a tag from the "entity" extra, loads its details, and shows default_icon when an avatar fails to load.